The adsorption (path-matching) data loader has two problems. First, it fetches the per-mall absorb path file from a hard-coded host instead of the app's configured API base, so it ignores whatever environment the app is pointed at. Second, when a cached path file exists but reads back empty or null, the loader never requests fresh data from the server. A null read may even crash it. Path data should always be refreshed from the configured API, whatever the cache holds. The loader should also use the app-side absorption bean and Absorption helper, so it matches the beacon data loader.

Today `AdsorptionData` reads the cached path file through `FileUtils.readFileInBytes`. In `onRead` it builds `new String(bytes)` directly, and only if that string is non-empty does it parse and then call `requestAbsorbData()`. If `bytes` is null, the constructor throws. If the file is empty, the server request is skipped entirely, so a bad cache sticks around until something else clears it. `requestAbsorbData` also builds its URL from a literal host plus `backup/lydw/absorbPath/<mid>_absorbPath.json`, which ties the SDK to one environment regardless of the app's setting.

The fix in `onRead` has two parts. I guard the null case so `json` becomes the empty string, and I move `requestAbsorbData()` outside the `isEmpty` check. That way the network refresh runs whether or not the cache parsed. When the cache is valid, this means parsing twice (cache, then server). That is acceptable, and it is presumably the intent, since the cached copy is only a head start. The edge cases are a null byte array, an empty file, and a valid file; all three should now lead to a request. I keep the `else` branch for a missing file as it is.

For the URL, the code suggests two routes. One is the SDK's own `Constant.getUrl`, which follows MODE. The other is the app's `com.garravio.brinotra.util.Constant.getApi()`. `getBeaconsUrl` and the special-mid bluetooth URL in `BeaconsData` are moving to `getApi()`, so I use the same base here, keeping the path suffix unchanged. I write the fully qualified name because the SDK also has a class named `Constant`. Using `getApi()` assumes its value ends with a slash, like the old literal did. That is worth checking.

The bean and helper move to `com.garravio.brinotra.location.bean.AbsorptionInfo` and `com.garravio.brinotra.location.adsorption.Absorption`. That changes the `AdsorptionDataListener.onAdsorptionData` signature, so every implementer of that listener, and everything consuming the map, has to switch types too. I still need to find them. A test should pin down three things:
- a null or empty cached file still triggers exactly one request;
- a valid cache parses and also triggers a request;
- the request URL starts with the configured API base and ends with `<mid>_absorbPath.json`.